The tool bar's fill, brush and move icons are each drawn from hand-copied path data inside our own icon cache classes, even though the project already has the standard material versions of these same icons. Three private copies of vector paths are easy to get out of step with the library, and they add code nobody should have to maintain. The fill icon returned by `IconCache.r()` should come from the shared material icon, and the same for the brush and move icons. Callers keep getting the same Filled.FormatColorFill icon through the same method, with no visible difference in the tool bar.

Right now `IconCache.r()` checks a private static `fill` field. If it is null, it builds a 24 by 24 `ImageVector` named "Filled.FormatColorFill" by hand: a `PathBuilder` with three closed subpaths (the bucket, its inner cutout and the paint drop), filled with a `SolidColor`. It stores the result in the field and returns it. `s()` does the same for Filled.HighlightAlt, and the `f` field is filled in from outside by `BrushPanel.iconOf`. The fill icon is a plain copy of the material Filled.FormatColorFill, and the project already has a getter for that icon (`B1.y_2.r()`). So the hand-written path data is redundant.

I am making `r()` return that getter's result directly and dropping the `fill` field, since it has nothing left to cache. I am keeping `r()` as the entry point rather than pointing `BrushPanel` and other callers at the material getter. That keeps every call site as it is and matches what I am doing in `AppIcons.q()` (brush) and `IconSet.p()` (move/transform). `s()` and its `select` field stay untouched, and `PathBuilder` is still needed for it, so the imports here stay. The header comment should now say that `r()` is the material getter while `s()` still builds its icon once and keeps it.

One thing to check is identity. The old code always handed back the same instance after the first call. The material getter probably caches lazily as well, but I want to confirm that before relying on it, in case anything compares icons by reference. A test should pin down that `r()` returns a non-null vector named "Filled.FormatColorFill" with a 24 by 24 viewport, and that repeated calls return the same object. Equivalent checks belong on `q()` and `p()`.